The login/register base fragment reads, writes and observes its LiveData through single-letter methods such as d(), k() and e(). These are not part of the public androidx LiveData API, so the fragment does not build against the real library, and the names hide what each call does. The fragment should use the standard LiveData calls instead. The country calling-code check, the config loading path and the observers bound to the view lifecycle must keep working exactly as they do now. The view models and helpers this fragment depends on need the same cleanup so the login flow compiles as a whole.

Right now the fragment reads, writes and observes its LiveData only through short, unclear method names. From how each one is used, I can tell what it does. Every d() call is checked against null or cast to a model such as Country, so it reads the current value. The k() call passes in a fresh LoginUserInfoResponse, so it writes a value right away. Each e() call takes a lifecycle owner and an observer, so it registers an observer. I am replacing them with getValue(), setValue() and observe(). I am not changing any conditions or call order.

The catch is setValue(). On LiveData it is protected, so the loginInfoLiveData local in the config-loading block cannot stay typed as LiveData once it calls setValue(). I am retyping it as MutableLiveData and importing that class. This only compiles if configViewModel.loginInfoLiveData is itself declared as MutableLiveData. That is probably true, since the field is written from outside, but I still need to check it. I could cast at the call site instead, but that would hide the real type of the field, so the declared type is the better place for it.

I am keeping setValue() rather than switching to postValue(). The old call wrote synchronously, and the else branch runs on the caller's thread before the background config load is queued, so a synchronous write keeps that order. The LoginHelper code that updates secondTypeConfigs after removing the biometric entry used a different single-letter call, and there it becomes postValue(). I want this mapping to stay consistent across files: one old name always turns into the same real method.

The edge cases I need to keep are all in the conditions. The calling-code fetch must still fire when the country value is null or its mobilePrefix is empty, and only then. loadConfig must still skip the request when mainTypeLiveData already holds a value. The removeSource-then-addSource sequence on typeAndUserInfo stays as it is, so a repeated onCreate still leaves one observer per source. The accountState and secondTypeConfigs observers stay bound to getViewLifecycleOwner(), so they detach together with the view.

Other files need the same treatment. LoginRegisterViewModel reads mainTypeConfig and secondTypeConfigs and writes new values to them, and LoginHelper does the same when removing biometric login. Both need the same renames. The view model's factory and constructor should take a LoginConfigRepo, since the factory already stores its field as that type. I will look over the remaining callers of these view models for leftover short names before building.

For tests, the first requirement is that the module compiles against the real androidx lifecycle library. After that I want a few behaviour checks. A null country value, or one with an empty mobilePrefix, should trigger exactly one calling-code fetch, and a populated one should trigger none. With no ticket, loginInfoLiveData should hold an empty LoginUserInfoResponse as soon as loadConfig returns. With mainTypeLiveData already set, no config request should be made. The observers should be registered against the view lifecycle owner, so they stop receiving updates after the view is destroyed.